The TV screen's binding no longer compiles against the shared library. The click-adapter import, the feedback calls, the view-model access and the base fragment type are all out of date. It should build again, matching the other screens' bindings, so its buttons keep working.

The TV binding still imports binding.ClickBindingAdapter and calls AlertFeedback.prepare() and play(). It reads page.viewModel and declares the buy-dialog page as a bare MYBaseFragment. The shared code has probably moved on. The click adapter now sits at app.binding.ViewBindingAdapter. Feedback is split into vibrateIfEnabled() and playSound(). MYBaseFragment takes two type parameters, and the view model is reached through getViewModel(). The curtain, fan, projector and TYY bindings are being updated the same way, so I follow their pattern. I import ViewBindingAdapter under the old ClickBindingAdapter alias so the call sites in the body can stay as they are. That is probably cheaper than renaming every use.

In case 8 the order stays the same: vibrate, play the sound, show the response dialog, then increment the counter. The !! on counter.value still throws if the counter has no value yet, and I keep that as it is. Case 15 only needs the wildcard type MYBaseFragment<*, *>. A test should check that clicking view 8 raises the counter by one, and that view 15 opens the buy dialog.